On the mobile (3G/4G dial-up) settings screen, the dial number, APN and PIN fields come up empty even when the device already has them configured. Saving also sends the wrong service: it is always "umts", even when 3G is chosen. The screen should show the device's stored dial number, APN and PIN. Saving should send "evdo" for 3G and "umts" for 4G, so that users do not overwrite working settings with blanks or the wrong network type.

When the screen loads the stored PPPD3G settings, it fills name_et, pwd_et and service_name_et, and sets device_type_tv to "4G" only when the service is "umts". That happens in two places, the initial load and a later refresh. dailnumber_et, apn_et and pin_et are never filled, so the user sees blanks even when the device has values. The object these settings are parsed into needs matching dailnumber, APN and PIN fields with getters. I can then set the three fields in both load paths. Both paths have to change, otherwise the refresh would not update them.

The save path has a separate bug. It checks service_name_et.getText().equals("3G"). getText() returns an Editable, not a String, so that comparison is probably never true and the service always goes out as "umts". Even with toString(), the service-name field is the wrong source. The 3G/4G choice lives in device_type_tv. So I compare device_type_tv's text, converted to a String, against "3G". Null values from the device are passed straight to setText, which should show them as empty text. Tests should check that stored dial number, APN and PIN appear in both load paths, and that saving with 3G selected sends "evdo" while 4G sends "umts".